The level-progression threshold in StandardMode is a bare float literal, 555.55554f, and TutorialMode repeats the same literal. The shared constants class already defines this level length, under a misspelled name. Both modes should take the value from one correctly named place, so it cannot drift.

Right now StandardMode's update bumps LevelCount when Shared.range exceeds (LevelCount+1) * 555.55554f. It advances by only one step per frame. TutorialMode uses the same hard-coded number for levelCount. GameConstants already has LEVEL_LONGTH = 100000 / 180.0f, which is the same value written as an expression. The comment there explains that the float literal avoids integer division, which would give 555. So the magic number is duplicated, and the named constant goes unused, probably partly because of its odd spelling.

I'll rename the constant to LEVEL_LENGTH, import GameConstants, and use it in both modes' threshold checks. Inlining a fresh literal again would just keep the duplication. I still need to check for any other references to LEVEL_LONGTH so the rename doesn't break a build. A test should pin down that the constant stays a float near 555.56 and not 555. It should also check that crossing (n+1) times that range raises the level by exactly one per frame.